The message fragments and some caches carry explicit casts that add nothing: the session channel lookup is cast to short, and parsed database rows are cast to their own class. This is noise that IDE and lint tools flag as redundant. Remove these casts without changing behaviour.

In getNewLocationMsgView, chatType is set by a conditional. It is 0 when SessionManager has no session id, and otherwise the session id's getChannel(). The whole expression is then cast to short. That cast only does something if getChannel() returns a wider type. It probably returns short already. In that case the conditional, with a constant 0 on one side, already has type short, and the cast is redundant. I have to confirm the return type before dropping it. If getChannel() returns int, the assignment stops compiling, and the narrowing is exactly what the cast performed.

The same chatType expression appears in FileMessageFragment. There is also a similar redundant cast on TinyORM's parse in ReceiptCache, so I am cleaning these up together. The null fallback and the provider lookup through getMsgProvider(chatType, TYPE) stay exactly as they are. No new test is needed beyond a successful build. Existing view-creation behaviour, both with and without a session, should stay the same.